The test activity that hosts a photo selection fragment still depends on a base activity kept in an oddly named package. It also calls fragment-manager and lifecycle methods through short names like i(), b(), h(), o0() and m0(), which are hard to read and fragile. The base activity now lives in a proper base package. The test screen should build against that package and use the standard, readable AndroidX fragment API.

TestActivity extends BaseActivity2, imported from nl.obdebex.android.i. That class now lives in nl.obdebex.android.base as an open Kotlin class that restores the session. So the import has to follow, and other importers such as the photo-related Java class need the same fix. In onCreate the activity adds its fragment with getSupportFragmentManager().i().b(...).h(). Judging by the call shape, that is beginTransaction().add(id, fragment).commit(), so I write those names directly. A replace() is not what this container needs, because it starts empty. The nested TestPhotoSelectionFragment overrides o0() and m0(), which probably stand for onDestroyView and onDestroy. With standard names, the overrides really hook the framework lifecycle through PhotoSelectionFragment.

Ordering has to stay as it is. In onDestroy the realm is closed, with a null check, before super.onDestroy(), as the comment says. onDestroyView still calls super first and then clears the view cache. A test should launch TestActivity and check that the fragment is attached under R.id.introViewPager. After destroying it, the test should confirm the realm is closed and the view cache is cleared.